The screen binding accessors have been renamed. The refresh container is now exposed as swipeRefresh, the main activity's spinner as mSpinner, and the bound view model is read through mViewModel. The top list fragment still uses the old names (refreshLayout, spinner, viewModel), so it no longer builds alongside the other fragments that already use the new ones. The fragment should work with the current names and behave exactly as before: same first load, pull-to-refresh, message display, spinner hiding and load-more paging.

TopFragment reads everything through its binding. In onActivityCreated it takes binding.viewModel and starts the first full load if the entry list is null or empty. onCreateOptionsMenu hides the spinner through mainActivity.binding.spinner. onCreateView passes binding.refreshLayout to AdHelper.setupRefreshLayout and attaches the refresh listener to it. It also observes binding.viewModel.message and uses binding.viewModel.loadingMore in the scroll listener. refresh() sets binding.viewModel.refreshing and calls reload(true). None of these accessors exist under those names anymore. The refresh view is now swipeRefresh, the activity's spinner is mSpinner, and the view model is read as mViewModel. CommentsFragment, FriendsFragment and SelfJournalFragment have already moved to these names, and they assign through setViewModel / setListModel.

I could rename the layout ids and variables back, but the other fragments already depend on the new names, and ArticleActivity's binding uses cardView. Reverting would break far more than it fixes. The smaller and consistent move is to update this fragment's references.

The edit is purely mechanical: swap each accessor and leave the logic alone. The empty-or-null check stays. So does the paging condition, which fires when itemCount is at most findLastVisibleItemPosition() + 5 and loadingMore is false. The message observer's empty-string handling also stays. One detail needs care. In the scroll listener the guard and the flag go through the binding, but the actual call is viewModel.reload(false) on a separate reference. I am leaving that call untouched. TopFragment uses mViewModel without `!!`, while CommentsFragment uses `binding.mViewModel!!`, so I still need to check that the view model accessor on this binding is non-null typed. If it is nullable, the existing non-null usage would need adjusting. I should also check how this fragment assigns the view model in onCreateView. If it still uses the old property setter, that line needs the setter form the others use.

The main check is that the project builds. Behaviour should then be unchanged. A pull on swipeRefresh should end in refresh(), setting refreshing to true and reloading from the start. Opening the options menu should leave mSpinner gone. Scrolling near the end should trigger exactly one reload(false) until loadingMore is cleared. Recreating the view with a populated list should not trigger a second full load.